The serialize and deserialize helpers in ObjectSerializer are hard to read because of their local names. The parameters are called paramT and paramArrayOfByte, and the stream variables have long names such as localByteArrayOutputStream and localObjectInputStream. Anyone reviewing or changing this class has to work out the meaning of each name first. I want both methods to use short names that say what each value is. Their behaviour must stay exactly as it is today: same signatures, same null returns on failure, and the same close order. Other code depends on these helpers.

Today serialize returns null for a null argument. Otherwise it wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object and returns the bytes. On an IOException it returns null. In a finally block it closes the byte stream first and then the object stream, and it swallows any IOException from closing. deserialize mirrors this. It returns null for null input, reads one object through an ObjectInputStream over a ByteArrayInputStream, and silently catches ClassNotFoundException, EOFException and Exception. It closes the streams in the same order and returns whatever was read, which is null if reading failed. The logic is fine. The problem is the naming: paramT, paramArrayOfByte, localObject and local*Exception hide intent.

The plan is a pure rename. The parameters become object and data. The streams become bytes plus out or in. The result variable becomes object. Every caught exception becomes e. The generic parameter T on deserialize is unused and the return type is Object. Tidying that is tempting, but it would change the signature callers see, so I leave it alone. The same goes for the three catch clauses in deserialize. Collapsing them, or moving to try-with-resources, would be a behavioural or structural change and not a readability one. The close order, byte stream before object stream, also stays as it is.

One thing to check is shadowing. In deserialize, naming the result object is fine because the parameter is data. In serialize, object is the parameter and no local reuses that name. Reusing e in the finally catch is legal because the earlier catch variable's scope has ended. Nothing public changes: the class name, method names, signatures and generic bounds stay identical. So callers and any other files should need no edits. That is worth a quick compile of the project to confirm.

A test should pin down the existing contract. A serializable value must round-trip through serialize and deserialize. serialize(null) and deserialize(null) must both return null. Deserializing garbage or truncated bytes must return null rather than throw. Serializing a non-serializable object must return null.